The touch listener on the offer banner switches on a bare number for the touch action and builds its browser intent from a hard-coded action string. That makes the code hard to read and easy to get wrong. It should use the named Android framework constants so its intent is obvious, with no change in behaviour.

In `onTouch`, `BannerTouchListener` switches on `event.getAction()` with `case 0`, and in the non-install branch it creates `new Intent("android.intent.action.VIEW")`. Zero is the value of `MotionEvent.ACTION_DOWN`, and the string is the value of `Intent.ACTION_VIEW`. Swapping in those constants keeps the same values, so the branch still fires on the initial press and the intent still opens the URI set through `setData`. This is a readability change, not a behavioural one. Similar literals elsewhere, such as the package-added action and a fully qualified `ACTION_VIEW`, get the same treatment so the project is consistent.

I am leaving the "立刻赚取" label comparison and the context/new-task concern from the comment alone. They are separate matters, and touching them would go beyond a pure cleanup. Because the compiled values are identical, a test only needs to confirm that an `ACTION_DOWN` event still reaches the same branches and that the browser intent carries `ACTION_VIEW` with the expected data.